Login, registration, verification-code and password requests to the content API still go out over plain http, and the server now expects those account calls over https, so sign-in, sign-up, forgot-password and change-password flows need to reach it that way. The two password-change endpoints are also built from a different base than the other account calls. Separately, applying an anti-corruption article and fetching the Qiniu upload token both produce a request path with a doubled slash, unlike the history list that shares the same base. All of these should hit the right addresses.

Right now the account constants in Settings are mostly hard-coded strings beginning with "http://content-api.example". That covers LOGIN_URL, RESIGIST_URL, REGISTER_URL, FIND_PASSWORD_URL, REGISTER_REG, REGISTER_STEP2, MDOIFY_GETCHAHGEPASSWORD_URL and MDOIFY_PASSWORD_URL. Two others, UPDATEPASSWORD_URL and MDOIFY_CHAHGEPASSWORD_URL, break the pattern: they are built as BASE_ORDER_URL plus "/api/User/...". So the credential-related calls are split across two bases, and every one of them uses the plain scheme.

My job is to make the login, registration, verification-code and password endpoints on the content API use https. For the hard-coded ones the fix is just the scheme. For the two built from BASE_ORDER_URL, I'll write them out as full "https://content-api.example/api/User/UpdatePassword" and ".../ChangePassword" strings. That matches the sibling MDOIFY_PASSWORD_URL, which already points at UpdatePassword on the content host. Switching BASE_ORDER_URL itself to https would look tidier, but other constants probably concatenate onto it, and changing it would quietly move their traffic as well. I'd rather keep this edit limited to the password calls. I still need to check where else BASE_ORDER_URL is used before assuming anything about it.

I'm deliberately keeping the scope tight. LOGOUT_URL and AUTHORIZED_URL live on the service API host, and PERSONAL_URL, INVITERESULT_URL, the integral endpoints, APPLYBACK_URL and APPLYINVITE_URL are on the content host but aren't part of the login, registration or password flows. I'm leaving all of them as they are in this change. Whether they should move too depends on what the servers actually accept, and I'd want to confirm that before touching them.

The second problem is in the article section. REBELLION_HISTORY_LIST appends "api/Article/GetMyApplyList" to REQUEST_ORDER_BASEURL with no leading slash. ARTICLE_APPLY and GET_QINIU_TOKEN append "/api/Article/..." with one. The history list presumably works, so REQUEST_ORDER_BASEURL probably already ends in a slash, and the other two then come out with a double slash after the host. Some servers and routers don't normalize that, so I'll drop the leading slash on those two to match the working constant. I should still confirm how REQUEST_ORDER_BASEURL is defined. ARTICLE_TOUCHNEWS_GET uses a different base, NEWS_CONTENT_OR_PHOTO_URL, so I'm not changing it.

Edge cases: the HTTP client has to follow https on this host. If the app enforces a network security config or pins certificates somewhere, that also needs a look. Callers that string-compare or extend these URLs, for example by appending query parameters, should keep working, since apart from the two password constants' new base, only the scheme and the slash change. The duplicate constants RESIGIST_URL and REGISTER_URL point to the same path, and both need the same treatment so neither entry point is left behind.

A small test over Settings should pin the exact final strings for every constant I touch. It should assert that each account and password URL starts with "https://content-api.example/api/". It should assert that ARTICLE_APPLY and GET_QINIU_TOKEN contain no "//" after the scheme. It should also check that UPDATEPASSWORD_URL and MDOIFY_PASSWORD_URL now resolve to the same address. Beyond that, I'd run the login, register, forgot-password and change-password screens, an article application and a Qiniu upload against the server, to see that real requests succeed.